Requests from the app don't reach the driving school the user picked. The shared base address is empty by default, so the login and service addresses are just bare paths. The device and coach upload code also borrows unrelated globals: the password field is sent as the school, and the server time is used where the login-issued key belongs. Requests should go to the selected school's address, and the app should keep the city, school code, login key and device details it needs in one clear place.

Right now the application context keeps a static serverBaseUrl that starts empty. getLoginUrl and getServiceUrl just concatenate it with "/comm/busLogin2" and "/comm/busService", so until something sets it they return bare paths. There is also no field for the school code, the login-issued dynamic key, the chosen city or device details. That is why DeviceUtils puts AppContext.password into coachInfo's school and passes AppContext.serverTime to sendDes.

I'll rename the field to schoolUrl, since it really is the chosen school's address from config.ini, and add a comment saying business calls, login and image paths all build on it. I'm not adding a second field next to it, because two roots for the same address could drift apart. getServerBaseUrl and setServerBaseUrl stay as thin wrappers, so callers that use the accessors don't need to change. I'm adding static fields for dynamicKey, companyId, cityName, clientId, appName, userPhoto, deviceId, deviceBrand, imeiInfo and bluetoothName. DeviceUtils then sends companyId as the school and signs with dynamicKey. The instance getter getUserId becomes getLoginUserId, so its callers need updating.

Direct field users have to move too. HttpUtil reads and rewrites the field when it switches an https address to http, and that branch has to point at schoolUrl. Other direct references to serverBaseUrl probably exist and still need a look. An empty schoolUrl still yields a bare path, so whatever loads the school choice has to set it first. A test should pin down that after setServerBaseUrl, the login and service URLs are that address plus the fixed suffixes, and that the coach upload carries companyId as its school.